The request task still calls the old logging helper, the old object-to-bytes converter, the old `HttpUtils` encode call and the hand-kept `AppResources.StringRes2` resource table. The rest of the app is moving off these, and this class has to follow, or it will not build once they go away. I want it to use the project's current logging utility, serializer and HTTP encoding helper, and the generated Android `R` resource ids. Requests, downloads, cancellation messages, the download folder name and the log output must all behave exactly as they do now.

Today the class logs through `Logger.logException` and `Logger.logDebug` in several places: `onPostExecute`, the retry loop, `doInBackground`, the download path that logs Content-Length, Content-Disposition and the file name, and the Content-Type check. Non-byte[] payloads in `doInBackground` go through `ByteParser.toBytes`. The encoding helper returns `HttpUtils.encode(source)` after a null check. Two strings come from `AppResources.StringRes2`: the cancel message `about_version_app_alert` set on `apiResponse.message` when a download is cancelled, and `APK_FOLDER` used by `getDownloadDir`.

The need is consistency with a wider migration. Companion classes are switching at the same moment. The trip-finish action and new-trip handler move to `R.string` and `R.bool`. The service request task moves to the serializer and to `TaskResult`, which this class already returns. Keeping this file on the old names would leave it tied to helpers that are being replaced, and it would probably break the build once they are deleted. So the job is a like-for-like swap. I change the call sites, not the control flow.

I swap each reference directly instead of adding a local adapter or wrapper that forwards to the old names. A shim would keep the old API alive and defeat the migration. The sibling service task swaps its calls in place, and both tasks should read the same way. For resources, the generated `R.string` ids are what `getString` expects anyway. The indirection through a separate table brings nothing once the same names exist there. I keep the resource names `about_version_app_alert` and `APK_FOLDER` unchanged so the shown text and folder path stay the same. Using the "about version" string as the cancel message looks odd, but changing it is out of scope.

The risky spots are the byte-level ones. `Serializer.serialize` must give the same bytes `ByteParser.toBytes` did for every payload type callers pass, or the server will reject or misread requests. I still need to check that against the serializer's implementation. Likewise `HttpUtils.toBase64` must match what `HttpUtils.encode` produced, including padding and line-wrapping, because the server decodes it. The null check before it stays, so a null source still returns null. The log calls keep their messages, including the Vietnamese debug line on cancel, so only the sink changes.

Beyond this file, every other caller of `Logger`, `ByteParser`, `HttpUtils.encode` and `AppResources.StringRes2` needs the same treatment before the old types can go. The string resources `about_version_app_alert` and `APK_FOLDER` must exist in the app's resource files under those exact names, or `R.string` will not compile. Imports in this class have to be updated as well.

A test should check several things. A byte[] param is sent as is. A non-byte[] param is serialized to the same bytes as before. The encoding helper gives the same string for a fixed input and returns null for a null input. `getDownloadDir` builds its path from the external storage directory, `DIRECTORY_DOWNLOADS` and the `APK_FOLDER` string. A cancelled download sets status CANCEL with the `about_version_app_alert` text. A content length of zero or below still returns early without creating a file.